Opening a gender's name list ("Baby Boy" or "Baby Girl") in a test and waiting for it to load is written out in more than one test class. JobsTest keeps its own private copy, and RulesTest repeats the same steps inline. Tests should open a loaded list the same way everywhere, so that how the list is opened has one definition.

Right now JobsTest has a private static helper, browse(tag). It builds a BabyNameActivity through Robolectric with an Intent carrying the "Tag" extra, calls setup(), runs settle() from TestSupport, and returns the activity. RulesTest's letter-index test does the same two steps by hand. The logic is duplicated, and if the launch intent or the loading wait ever changes, the copies could drift apart.

TestSupport already holds settle() and row(), so a static browse(String) belongs there alongside them, with a short doc comment saying it opens one gender's list as the home screen does, already loaded. TestSupport then needs imports for Intent, Robolectric and BabyNameActivity. JobsTest drops its private method and static-imports the shared one. RulesTest switches to browse("Baby Boy"), and its Robolectric and Intent imports are probably still used elsewhere there, so I need to check before removing them. Behaviour stays identical, so the existing tests passing unchanged is the check.